The web view fragment still relies on its old loading spinner and offline page. The fragment's loading and offline feedback now goes through a pull-to-refresh indicator and a standard "no internet" view. Page loads and load errors in the web view should drive that new feedback, so users see consistent state while pages load or fail offline.

Right now FragmentWebViewClient tells the fragment to showLoading when a page starts and hideLoading when it finishes or when onReceivedError fires. On an error with no network, checked via VPAppDelegate.isNetworkAvailable, it calls showOfflinePage. The fragment is moving to a refresh-style indicator and a shared no-internet view, so this client has to follow. Otherwise a page load would leave the refresh indicator spinning, or the offline view would not match the rest of the app.

I'm mapping the calls one to one. Page start triggers refresh. Both finish and error trigger finishRefresh. An error while offline triggers showNoInternet. The call to sendJSBridgeReadyMessage after a finished page stays as it is. I still need to check on the fragment side that refresh only shows the indicator and does not reload the page again, since that would loop on every onPageStarted. I also need to check that finishRefresh is harmless if onReceivedError and onPageFinished both fire for one load. A test should cover both points: the indicator shows and then clears, and the no-internet view appears only when an error occurs offline.